The Javadoc comments in the CMS content-title service class use a different style from the rest of the codebase. The class comment and each public method comment hold only a bare one-line phrase, while the convention elsewhere is for method comments to open with a "描述:" label and for doc blocks to end with a trailing blank comment line. This makes the file look inconsistent and trips up anyone scanning or checking for the house style. Please bring every doc comment in this service in line with the convention. Behaviour must stay exactly the same.

This service class extends SupperFacade and is a thin facade. Most public methods build a PostParamMap keyed by a route string such as "cms.conttitle.saveConttitle" or "cms.conttitle.updateContlistOrderById" and hand it off. The methods cover site content titles (save, update, delete, get, page query, state changes, release by menu code) and column product content (save, batch save, update, delete, get, page query, state and order updates). There are also queryConttitleReDomainByCode and makeConttitle. Every method already has a Javadoc block, but each one is a single bare Chinese phrase, for example "增加站点内容" or "根据ID更新栏目商品内容排序". The class comment reads "站点内容及栏目商品内容".

The problem is only about form. The project's doc convention is a labelled description line starting with "描述: " followed by an empty comment line before the block closes. Probably other tags, such as parameter tags, can go in that slot later. This file does not follow that, so it stands out. Other files are being brought into line at the same time, so I should use exactly the same format they use and not make up my own variant.

I will keep each existing description text word for word, put "描述: " in front of it inside the method blocks, and add a blank " *" line after it. For the class-level comment I only add the trailing blank line and leave out the "描述:" prefix. That keeps the class summary as a plain title, which I take to be how class headers are handled in the sibling files; I still need to check that against one of them. I could instead add full @param and @return tags now. That would mean writing wording for every parameter, such as tenantCode, conttitleCode, dataState and oldDataState, and it goes beyond a consistency pass, so I will not do it. I also will not reword or translate any description, so reviewers can see the meaning is unchanged.

I have to watch a few things. The descriptions contain full-width punctuation, for example the Chinese comma in the queryConttitleReDomainByCode comment and the full-width parentheses in "站点内容按当前用户处理（用户可为空）". These must stay as they are, and the file encoding must not change, or the text will be garbled. The "描述:" label uses an ASCII colon followed by a space, and I need to match whatever the other files use. Method signatures, route keys, the @Repository annotation and the method bodies must not change at all. That includes makeConttitle, which just returns the list it is given.

Nothing else needs to change alongside this in the file. Imports, annotations and code are untouched. The only knock-on effect is that line numbers shift because every block gains a line, which matters only for anyone tracking line references. I should still check for a style or checkstyle configuration that enforces comment format, and confirm this layout passes it.

No behaviour changes, so there is no functional test to write. The useful check is that the project compiles and any Javadoc or style-lint step accepts the new blocks. If the project has a lint rule for the "描述:" label, running it over this file should now report no violations. The existing service tests, if there are any, should pass unchanged, since they confirm the route strings and parameter mapping are intact.